The clinics search result share-link handler no longer matches the clinics view model or the shared-link event. It reads and writes an analytics property under a name the view model does not use. It also builds the event with a helper and argument name that the event does not take. The code does not compile. Share-link analytics and the banner/counter event must keep working.

Today the closure copies `viewModel.analyticsParams`, sets the totals, with missing `total` and `totalFar` becoming 0, and sets the link. It writes the result back to the same property and then sends `ClinicsSearchResultUiEvent.SharedLinkAvailable` with `collectionSharedLink = sharedLink.withEventParams(...)`. The clinics view model names that property `selectionParams`, and the event expects a `data` argument. `CollectionSharedLink` is set up to carry `firstPageEventParams` as a copyable field, so `withEventParams` is not the way in. The doctors closure is being brought in line with the same `data = sharedLink.copy(firstPageEventParams = ...)` form, so I follow it rather than adding a wrapper helper.

The order has to stay as it is: the params are assigned before the event goes out, so event handlers see the updated totals. When the link has no first-page params, `firstPageEventParams` stays null, and the copy must pass null through unchanged. A test should check that null totals become 0, that `selectionParams` is updated before the event is received, and that the event's `data` holds the link with the computed `firstPageEventParams`, including the null case.